The saved-profile loading in LoginActivity uses names like brf, crypt1, xx and sline that say nothing about what they hold. This makes the startup path hard to follow. Give these locals descriptive names, keeping the same behaviour: the login form still shows on any failure, and a stored profile still opens the player screen.

Right now the login screen opens the "player1" file, reads its first line through a BufferedReader, closes the stream and decrypts the trimmed line with a CryptoHelper. It stores the trimmed result through Profile.setProfileJson, then starts PlayerActivity and finishes. Any missing file, empty file or decrypt failure lands in the catch, which shows the form with a new captcha. The code works, but its locals are unclear: brf, crypt1, xx, sline. I'll rename them to reader, crypt, savedLine and profile, which says what each holds. The names match the profile naming used in the broadcast receiver's similar load.

This is a pure rename. Call order, trimming, and the null line from an empty file throwing inside the try all stay as they are, so I won't restructure the stream handling. No test should change. The existing checks that a valid file reaches PlayerActivity, and that a missing or empty file shows the form, should still pass.